Comments across the game's layers cite raw numeric event and command IDs instead of the named constants the code uses, and some describe behaviour wrongly. The menu shown at a dead end is one of these. Comments should match the code so maintainers aren't misled.

In the dead-end menu, the comment above the undo button's SetEvent call lists the raw IDs 33558528 to 33558532 and the button each maps to. The SetEvent calls already pass named constants such as G.Event.SelectUndo, so that list only repeats the constants and can drift from them. I'll cut it down to the rule that still matters: each button's event ID must match a case in CtrlObject.Event. I'm not swapping the numbers for constant names, because the calls below already name them.

The other comment, next to Sys.StopBGM, says the undo path never restarts the music. I think undo returns to play through PlayLayer, which probably starts the BGM again. I still need to confirm that before I reword the comment to say so. This is a comment-only change, so behaviour stays the same. A build check, plus a manual undo from a dead end to hear whether the music comes back, covers it.